The ninety-day income tab uses cryptic names for its running total field and loop variable (`j`, `i`). The seven- and thirty-day tabs read more clearly, so this tab is hard to follow and easy to misread. It should use the same descriptive naming, with no change in behaviour.

In the ninety-day tab, the field `j` holds the sum of all daily values from the last response. When `sList` is non-null, the handler resets `j` to zero, adds each element `i` to it, passes the result narrowed to float into `yuE`, and then calls `initView`. The logic is correct, and the reset keeps a repeated response from accumulating. The trouble is the names: `j` and `i` read like loop indices, not money amounts. Within this set, the seven- and thirty-day tabs name the field `totalIncome`, and I'm renaming their loop variable to `dailyIncome`.

I'll rename `j` to `totalIncome` and `i` to `dailyIncome` so all three tabs line up. I'm keeping the `0.00` initializer and the existing comments, because this is a pure rename. The field is private, but I'll still search the class for any other use of `j`. A test should pin that a response of 1.5, 2.0 and 0.5 still displays as 4.0, and that a second response replaces the total rather than adding to it.